The UI helper builds its text styles for the "more coverage" label, the headline and the meta/timestamp line by copying a typography base style through the in-house TextStyleSpec wrapper. Other parts of the app, such as the share sheet's styledText, now work with the Compose TextStyle type directly. I want this file to do the same: copy styles through Compose's own text style type and drop the project wrapper. Sizes, line heights, letter spacing and the rendered result must stay exactly as they are today.

Today three places in UiHelper call TextStyleSpec.copy with a base style from ApTypography: moreCoverage(), the headline base and meta(). Each call passes a long positional argument list and ends in a bitmask: 16642045, 16646141 and 16646013. That list covers font size, line height and, for meta, letter spacing. The "more coverage" style uses 14 sp with an 18.2 sp line height. The headline's line height is 1.3 times fontSize in the same unit. Meta uses 12 sp, 1 sp letter spacing and a 15.6 sp line height. The wrapper is only a thin layer over the Compose text style. In the share sheet, styledText already takes the Compose TextStyle, so keeping the wrapper here leaves two style types in use.

My plan is the smallest switch possible. I replace the import with androidx.compose.ui.text.TextStyle and point the three copy calls at it. I keep the argument order and the masks as they are. I am not rewriting these as named-argument copy calls. That would be neater, but it could quietly change which defaults apply, and these call sites follow the positional-plus-mask form everywhere. I still need to check that the positional order and mask width of TextStyle.copy match what TextStyleSpec expected. If they differ, the 0L colour placeholders or null slots could land in the wrong parameters.

Any other file that still imports TextStyleSpec needs the same treatment before the wrapper can go. A good test renders these three styles and checks the values they resolve to. The headline line height should be exactly 1.3 times the size, in sp. Meta should have 1 sp letter spacing. More coverage should be 14/18.2 sp. Colour should still come from the base typography.